In the line-store picker dialog, the store list can be filtered by the wrong district. Picking a new city still queries stores with the district chosen under the previous city. When a province has exactly one city, picking a district sends that city's id as the district id instead of the tapped district's id. Each store query should match exactly what is on screen: the city alone, or the city plus the tapped district.

In SelectLineStoreDialog, picking a city sets tvCity and cityId and then calls getLineStore() right away. districtId is only replaced later, when the district list for the new city comes back. The first store query therefore carries whatever districtId was left over from before. The comment above that call says as much. I clear districtId to an empty string before getLineStore(), so the query is city-wide until a district is picked. I reword the comment to match. The district-pick branch has a second fault: when list_city.size()==1 it assigns list_city.get(0).areaId to districtId, which sends a city id in the district slot. I drop that branch and always use list_arae.get(position).areaId. The existing guard that list_arae is non-empty stays as it is.

The existing test serves a two-city province, Guangdong → Guangzhou and Shenzhen. Under the old code a single-city province would take the single-city path, so tapping district 32 would not send 32. The test's wait for areaId3 equal to "32" now pins the district fix. I narrow the parentId=11 reply to one city so that case is exercised. For the city fix, the test picks the city again after a district and expects the next lineStore request to send an empty areaId3. That checks the stale district is not reused. An empty string is probably what the server reads as "no district". That still needs a look.